The living-entity data root and its parts have grown inconsistent. Career, specialization and produce data each hold their own reference back to the root even though the root already sets itself as their parent during init. Every part that syncs to its player's client repeats the same server-side "send to the owning player" check. The root's init and save handle some parts in a shared loop or array and others one by one. Fashion slot saving also hand-rolls item-list code. I want this tidied up so that saved data and client syncing behave exactly as they do now.

Right now `ManaMetalModRoot` builds `NbtCareer`, `NbtSpecialization` and `NbtProduce` with `this`, and each stores it in a `protected final obj` field. `Init` also calls `SetParent(this)` on every part, so each part gets told its root twice. `Init` loops over an `EntityNBTBaseM3[]` of four parts, then initialises `SurvivalFactor` and `produce` by hand afterwards. `SaveNBT` allocates six tags, then builds a seventh separately just for `produce`. The cause is piecemeal growth, not a bug. Still, each new part is one more place to forget the parent or the save slot.

For parents, I'll drop the `obj` field and constructor from the three classes and construct them with no arguments. They still get their parent from `SetParent`. Before deleting, I need to grep that nothing reads `obj` in those classes and that no other caller uses the one-argument constructors. `NbtMana`, `NbtEntityData` and `NbtSurvivalFactor` still take the root and probably use it, so I leave them alone. For `Init`, one loop over all six parts is cleaner, in the same order as today. `SurvivalFactor` was probably kept out of the old loop because of its type. So the array element type becomes `EntityNBTBase`, which is where `SetParent` and `init` should live; that is worth confirming. In `SaveNBT`, `produce` takes a seventh slot in the shared tags array. It is still saved for every entity under the same "produce" key, and "SurvivalFactor" is still written only for players.

The duplicated `send2` in `NbtCareer` and `NbtSpecialization` moves up into `EntityNBTBaseM3`. Its condition is unchanged: server side, and the entity is an `EntityPlayerMP`. `NbtProduce.addEXP` then calls it instead of inlining the same check. I considered leaving a copy per class, but there are three identical copies and any future part will want the same thing. The base already has `SendTo`, so that is the natural home. Existing callers of `send2` on career and specialization need no change, and `NbtCareer` can drop its now-unused `EntityPlayerMP` import.

`NbtFashion` switches to the shared `NBTHelp.saveItems`/`loadItems` helpers with offset 0, and clears the slots with `Arrays.fill` before loading. I still need to check that those helpers write and read the same "Slot" byte layout and skip null stacks. Otherwise existing saves would load into the wrong slots. The "Items" key stays the same.

A test should round-trip a player root through `SaveNBT` and load. It should check that produce EXP, career, specialization and fashion slots (pet in slot 2, armour 8 to 11) come back intact under unchanged keys. It should also check that "SurvivalFactor" is absent for non-players, and that `addEXP` on the server sends to the player client but not on the client side.